The UI tests that drive the app through Robolectric keep their own private copies of the same helpers. These include tapping, choosing list items, following the next activity, waiting for text, going back and calling the replacement server with a token. Each base class and test file carries its own version, so fixes and behaviour drift between them. The people tests and the other suites should all use one shared driver for these steps. Setup and teardown of the server should not be repeated in each base class either. Behaviour of the tests themselves must not change.

Today this profile test leans on helpers it inherits or carries itself: waitForText, chooseItem, open, back, tap, and a server(token, path[, body]) call that either posts or gets depending on whether a body is passed. It also uses URLEncoder directly with "UTF-8". PeopleTestBase declared ALICE, built an AppDriver in @Before, stopped it in @After, and held open, pullToRefresh and a view-finding helper. Other suites have their own near-identical copies of the same steps, which is why they drift.

I am moving all of that onto AppDriver. It becomes an ExternalResource rule whose after() stops the server, so PeopleTestBase only declares the rule field and calls app.loginAlice() in @Before. The account tokens become public constants on AppDriver. Rather than keep an overloaded server() whose meaning depends on the argument count, I want explicit static get and post calls, plus a static enc for URL-encoding. Then a read and a write are visibly different at the call site. Making these static means a test can reach the server without an instance, through static imports.

In this test the work is mostly mechanical. waitForText, chooseItem, back and tap become calls on app. The old open() becomes app.follow(). That needs care, because open() also focused the first focusable view and told the shadow about it. The driver's launch now says it opens the activity with the focus where its window puts it. I need to confirm that the follow path goes through launch, so the detail screens still get focus as before.

screen() stays a base-class helper here. I should check that it still exists after the trimming. The assertions themselves must stay the same: the profile shows "Statuses: 3" after the extra post, the trends come back with "咖啡", the empty next page shows the no-more-data footer and keeps the topics, and tapping a topic opens its statuses. The test passing unchanged is the check that the move is faithful. The other suites sharing the base, and their imports, need the same rewrite.